Screens and dialogs tell each other to refresh by posting bare integers on the RxBus (1 for pictures, 2 for videos, 3 after the privacy mode change, 4 after the password is set, 7 for files), and subscribers compare `what` against the same literals. Nothing ties a number to its meaning, so a typo or a reused number silently breaks or crosses refreshes. Comments have to explain what each number means. I want every event code to have one named, shared definition that posters and listeners both use, with no change in which screen refreshes when.

Right now the picture screen subscribes to `MessageEvent` and reloads only when `message.what == 1`, and it posts `1` in three places. Those are after a pick loop finishes, inside a `runOnUiThread` before `progressDialog.dismiss()`, and after `PictureDbHelper.deletePicture` runs for each selected item. The video screen does the same with 2, and the file screen with 7. `DeleteTipDialog` and `RenameAlbumDialog` post 1 or 2 depending on the album type, and they need inline comments to say which is which. `PrivacyModeActivity` posts 3 and `SetPswActivity` posts 4. The only thing linking a sender to a receiver is that both sides happen to type the same digit. That is the real problem, and the header comments that spell out "what == 1" are a sign of it.

I'll introduce one shared holder of int constants in the event package, next to `MessageEvent` and `RxBus`. Each code gets a name saying what changed: pictures, videos, files, the privacy model and the password. Every literal post and comparison is replaced with the name. I'm keeping plain ints instead of an enum. `RxBus.post` takes a number here, and the subscribers compare `what` with `==`, so the int is probably stored straight into `MessageEvent.what`. An enum would mean changing `RxBus` and `MessageEvent`, and every subscriber with them. The constants have to keep exactly the old values 1, 2, 3, 4 and 7. That way any place I don't touch, which still uses a literal, keeps working.

Besides the picture screen, the video, file, privacy mode and password screens and the two album dialogs all need updating. The subscribers for 3 and 4 still need a look, because wherever they live they should compare against the new names too. I'll also grep for any remaining bare `post(` calls or `what ==` comparisons with digits. Comments that mention "event 1" or "code 4" should be reworded to use the names.

A test should pin down that each constant equals its old value and that all of them are distinct. It should also check behaviour: posting `PICTURE_CHANGED` makes the picture screen call `refreshData` and `refreshEditState`. Posting `VIDEO_CHANGED` or `FILE_CHANGED` must not refresh the picture screen, and the same separation should hold for the video and file screens.